The local ad server used by the tests has untidy imports. One import, ByteArrayOutputStream, looks unused, and the project's own TestMode import sits in the middle of the JDK imports. Both cause lint and IDE warnings. I want the imports cleaned up while the test suite is being tidied, with no change to how the server behaves.

The helper is a JUnit ExternalResource that answers each path with whatever the test set for it. Its import block has two problems. It pulls in java.io.ByteArrayOutputStream, which I believe nothing in the class uses anymore, probably left over from an earlier way of reading request bodies. I will search the file before dropping it, because if it is still referenced the build fails. It also imports jp.co.dorvalio.dacadssdk.models.TestMode between the org.junit group and the java.* group. I am moving that import after the java.util imports, into its own trailing group, so the project package comes last, as the formatter expects.

This touches no logic, so I am not writing a new test. The check is that the test sources still compile and that JobsTest and the other users of the server still pass. I am doing this alongside the JobsTest cleanup so that the test code is tidy together.